In the equipment submission screen, the response handler for adding equipment names its result parameter `loginBean`, as if it were a login response. This is misleading for anyone reading or maintaining the submit flow. The parameter should have a name that fits an equipment submission result, and the success, toast and form behavior must stay exactly as it is.

The `onNext` callback for `addequipprotect` receives a `BaseResult` but calls it `loginBean`. The name was probably copied from a login handler, and it suggests the wrong API to anyone reading the code. The logic itself is fine as it stands. It passes the value to `super.onNext`. It treats only `code == 200` as success, in which case it inflates the success popup and posts the delayed runnable. Any other code shows `desc` as a toast and leaves the form filled in. So the fix is a pure rename to the neutral `result`. The type is already `BaseResult`, so a more specific name or a new type would add nothing.

The parameter is local to this anonymous `Response`, so I only need to update its three uses: the super call, the code check and the toast argument. Nothing outside the method changes. A test, if one is written, should confirm that code 200 still shows the popup and that any other code still toasts the server's `desc`.